Several names in the music code don't describe what they hold. MusicGrouper builds each group's song list in a variable called `_songs`, with a leading underscore. The search adapter stores singer groups under "folder" names. The song-action callback still says "append" although it now triggers a download. I want names that say what each thing is, so readers aren't misled.

MusicGrouper groups songs three times: by singer, by album and by folder. Each loop works the same way. If the key already exists in the map, the song goes into that key's list. Otherwise a new ArrayList<Music> is created, the song is added to it, and the list is put under the key. That temporary list is named `_songs`, and the leading underscore hints at a field or an unused value when it is just a local. I'll rename it to `groupSongs` in all three loops so they stay alike.

The rename is purely local, so the grouping behaviour doesn't change. I could fold the three copies into a shared helper or use computeIfAbsent instead, but that goes beyond a naming cleanup, so I'll leave it. Of the other renames in this effort (singerSongs/singerKeys, onSongDownload, the capitalised `Music` parameter), only onSongDownload must be updated at every caller or the build breaks. Existing grouping tests should pass unchanged. A test that checks songs from the same singer, album or folder end up in one list would pin this down.